The read-only parameter grid that the generated-parameters node builds has a model class whose name is a numbered placeholder. The name says nothing about what the class is for, so the code is hard to read and search. The class should carry a descriptive name tied to the node it serves, and the behaviour should stay the same.

GenParametersNode loads a procedure's parameters through RoutineParamLoader. If that returns null, it builds the grid from a null list. Otherwise it puts the return parameter at index 0 of the parameter list and wraps that list in a table model. The model class is ParameterTableModel5, a read-only RowListTableModel with a static column model shared by every instance. The trailing digit is unclear and hides what the class does. Since it serves this node, GenParametersModel is the name I'm giving it. I'm renaming the class rather than wrapping or subclassing it, because a second name for the same thing would only add confusion.

Here that means changing the import and both constructor calls, the null path and the normal path. The class itself gets its declaration and constructor renamed, and its file moves with it. Other references across the project probably exist and need a search, including any reflection or string lookups by class name. A test should check that the node still returns a model for null and non-null parameter lists, with the return parameter still first.